The binding class for the shared empty-state include is called EmptyStateBinding2. That name is hard to tell apart from EmptyStateBinding, which is a different empty-state type, and the "2" suffix says nothing. Give the class a clear, descriptive name and use it everywhere it is referenced.

At present, every fragment that shows the no_data_View include binds it through EmptyStateBinding2.bind. NotesFragment, ChangeRequestFragment, ShowTaskDetailsFragment, AllTimeLogFragment and ListProductServiceFragment all do this. The hand-written container bindings also hold an EmptyStateBinding2 field or take one as a constructor parameter; these include FabContainerBinding, EstimateListBinding, ScrollNoDataBinding and FragmentConversationBinding. Next to EmptyStateBinding, which FabContainerBinding also accepts as includeNoData, the numeric suffix tells a reader nothing about which layout each class wraps.

I'll rename the class to EmptyScreenBinding. The alternative would be merging it into EmptyStateBinding, but the two wrap different includes, so merging them would be wrong. A rename changes no behaviour: bind is still called on the same view. Every import, field type, constructor parameter and local variable has to move together, and so must the javadoc comment in FabContainerBinding that names the class. I also need to look at other binding classes and fragments for leftover references. The compiler is the real test here, and an existing screen should still show its empty state exactly as before.